Tap and hit feedback is reached through several inconsistent forms on the sound manager: a nested type with vibrate, a lowercase field, and a play method. Every screen, including level select, should trigger the same feedback sound the same way.

In the level select scene, both the back button and each level button call SoundManager.Haptics.vibrate(10) before spawning the tap effect. Other screens use SoundManager.haptics.vibrate, and game sprites use SoundManager.Haptics.play. These forms probably do not all resolve to one real member, and despite the name, the feedback is only a sound: argument 10 is the button effect in the sound pool. I will move the behaviour into a small top-level shoot.game.Haptics whose static vibrate(n) plays sfxPool entry n. I prefer that over leaving it hanging off SoundManager, because one static entry point removes the nested type versus field ambiguity.

Here I import the new class and switch both tap handlers to Haptics.vibrate(10), keeping the argument. The SoundManager import stays, since this file may still use it elsewhere, which needs a check. All other call sites, including the play(0), play(4) and play(6) calls, move to the same entry point. A test should pin that tapping back or a level button plays effect 10 exactly once and still spawns the loop effect at the scaled touch position.